The Android bridge code for the game's Cocos2dx activity and its platform classes carries a lot of dead weight. There are locals that are assigned and never read, temporaries that only get returned on the next line, and copies of parameters made just to use them inside a Runnable. These clutter the code and trigger unused-variable warnings, so real problems are harder to spot. The cleanup is wanted without any change in behaviour: the same values go to Lua and the SDK, and the same dialogs show.

In the activity, several methods hold values they never use. getImei stores tm.getDeviceId() in a local only to return it, and strToList does the same with the result of value.split("#@\\$"). The Lua dispatch method sets a boolean isTrue that nothing reads. The running-process loop reads pid and uid from each RunningAppProcessInfo but only uses processName. The alert Runnable declares an AlertDialog, assigns builder.create() to it and calls show(). None of these locals affects the result, so I can return or chain the expressions directly. The split regex and its escaped dollar sign must stay exactly as they are, because listToStr depends on the same separator.

The platform classes have the same problem. In Ky37Platform's login callback, KYID is computed from getFenreliaId() only to be concatenated, so I can inline the call. pay and sendData copy the final values array into datas or v before using it in the Runnable. Since values is already final, the copy adds nothing, and the inner class can capture it directly. pay also computes gamePrice (field 7 times 100) and never uses it. Dropping it is safe: Integer.parseInt(values[7]) is still passed as the amount, so a malformed field 7 still throws just as before. KyPlatform.setRestartTime reads values.length into an unused local and returns "".

Nothing outside these methods should need to change. A test should check that strToList still splits on "#@$", and that the login string and pay arguments are identical for a given input. Callers that depend on these methods probably need a quick look, but their signatures stay the same.